In ClassDiagramMergeUtil, the code that works out layout points for an Edge calls its endpoint variables "leftSource" and "leftTarget". The code handles any view, not only a left-side one, so the names mislead readers. They should be neutral so the logic reads correctly.

In this branch of ClassDiagramMergeUtil the view is checked as a Shape first. If it is an Edge, the code takes the edge's source and target. When the source is a Shape, it reads both layout constraints as Bounds and builds a PointList from the two x/y origins. The locals are named leftSource and leftTarget, but nothing here ties the view to the left model. It is whatever view was passed in. The prefix probably comes from similar left/right comparison code, and it suggests a restriction the logic does not have.

I will rename them to source and target. This changes no behaviour, and nothing outside the block refers to these locals. I am leaving the existing check alone: only the source is tested with instanceof Shape before the target is cast. That gap is a separate concern from the naming. Since this is a pure rename, no new test is needed. The existing tests on edge bounds and point computation should pass unchanged.